The async methods on OAuthService have generic names like fetchDetailsAsync, fetchSummaryAsync and fetchStatusAsync. These names say nothing about which OAuth step each one runs. Callers such as the step-up sign-on screen are hard to read and easy to wire to the wrong step. The methods should be named after the authentication step they perform.

In getDeviceProfilingService, StepUpSignOnFragment first calls presenter.fetchDetailsAsync with an empty RedirectHolder and gets back an OAuthRedirectParser. If that result has a location URL, it calls presenter.fetchSummaryAsync with a RedirectInfo built from SessionInfo's location. The first call is really the implicit login and the second is the login itself, but neither name says so. The service is being renamed to match: loginImplicitAsync, loginAsync, loginStepAsync, requestAuthCodeAsync and logoutAsync, along with their blocking counterparts. Every caller has to follow, or the build breaks. That includes this fragment, AuthFlowHelper, SignOnFragment and RestAuthenticationManager.

I keep the rename purely mechanical. Arguments, callbacks and the location-URL check all stay as they are, so behaviour does not change. I'm not adding deprecated fetchX aliases, because two names for one call would only keep the confusion alive. The presenter here probably delegates to OAuthService, so its methods need the same new names; that needs checking. Existing tests mainly need to compile and still see the same two-stage sequence.